ImageTypeLoader takes and stores its byte array pool as the project's own pool.BytePool. The Glide code it works with, such as header parsing, expects Glide's ArrayPool. Callers that only have Glide's pool cannot build this loader, so it should take Glide's pool type directly.

Right now ImageTypeLoader keeps a public field byteArrayPool of type pool.BytePool, and its constructor takes one. It also takes a list of Glide ImageHeaderParser instances and a ContentResolver. It stores every reference as passed and does not copy the parser list. The header parsers probably want a Glide ArrayPool when they read orientation or image type, so the separate pool type is likely a mismatch that forces a conversion or cast somewhere. I will change both the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and add the import. I am not adding an adapter, because that would keep two pool types in use for one job.

The storage behaviour stays as it is: references are kept as given, and later changes to the parser list still show through. Every caller that builds an ImageTypeLoader, and any code that reads byteArrayPool, needs a look so it passes and uses an ArrayPool. A test should build the loader with a Glide ArrayPool and check that the same instance comes back from the field.